The second setup-profile screen (gender and profile photo) breaks when Android recreates it, for example after a rotation or after the process is killed while the camera app is open. The recreated screen has no user and no listeners, so it crashes as soon as its view is built. A photo taken with the camera is lost because the screen no longer knows where the picture was written. The photo-choice sheet can also outlive the screen and leak its window. The screen should survive recreation and keep a camera photo taken across it.

Today the fragment gets its user and its three listeners (gender, profile picture, camera click) only in newInstance. When the system recreates it, it goes through the no-argument constructor, so all of them are null. onViewCreated reads user.genderIsSet() straight away, and selectMale/selectFemale call the gender listener without a null check, so this path crashes. outputFile is set only in launchCameraIntent. If the fragment is recreated while the camera is open, the result reaches an instance where outputFile is null and the photo cannot be found. launchGalleryIntent only hides the bottom sheet so it can be shown again. Nothing ever dismisses it, so its window stays tied to a dead screen.

In onAttach, when user is still null, I fill the gaps: the user comes from UserManager.INSTANCE.getCurrentUser(), and each listener is the attaching context, cast to its interface. I could move everything into fragment arguments instead, but listeners cannot go into a Bundle. The other setup fragments are getting the same onAttach treatment, so I follow that pattern. Guarding on user being null leaves the newInstance path unchanged. The casts assume the hosting activity implements all three interfaces. That is probably the setup profile activity, but I still need to confirm it, or a recreated fragment fails with a ClassCastException instead of a null pointer.

For outputFile, I write it as a Serializable in onSaveInstanceState and read it back in onCreate when there is saved state. File is Serializable, and a null value round-trips as null, so a fragment that never launched the camera behaves as before. For the sheet, I dismiss it in onDestroy if it exists and update the javadoc on launchGalleryIntent to say so. The activity-level photo sheet on the edit profile screen gets the same dismissal. The comment in onViewCreated should now name onAttach as well as newInstance as the place that sets the gender listener. It should still note that the listener is notified on every view creation, which after recreation means the activity hears the gender again.

A test should recreate the hosting activity while this fragment is showing. It should check that the view builds without a crash and that selecting a gender reaches the activity. It should start the camera flow, recreate, and deliver the camera result, then check that the same output file is used. Finally, it should destroy the fragment after the sheet has been hidden and check that no dialog remains attached to a window.